The more-options dialog of the player wires the same eight menu entries (comment, gift, favourite, download, program list, program detail, share, clock) to the click listener in two places: once when the dialog builds its view, and again whenever a new listener is set. The two copies must be kept in step by hand, so adding or renaming an entry risks one path missing it and that entry silently not responding. I want the menu wiring to live in one place. Both paths should keep routing every entry's click to the current listener exactly as they do today.

Right now the constructor calls view.findViewById on the inflated layout for each of the eight menu ids and attaches listener. The background view gets the dialog itself as its handler. setOnClickListener stores the new listener in the field and then repeats the same eight lookups, this time through the Dialog's own findViewById. The lists match today, but nothing keeps them matched. That is the real problem: a new entry added to one list and not the other fails without any error.

I will pull the eight assignments into one private helper that takes a root View and attaches the listener field to each entry. The constructor passes the inflated view. setOnClickListener passes getWindow().getDecorView(), which is the tree Dialog.findViewById searches, so lookups there resolve as before. I considered moving everything over to the Dialog's findViewById. But in the constructor the window content may not be set at the point of wiring, so a root parameter is the more dependable choice. The background's own handler stays separate, since it is not part of the menu.

One thing needs checking. The helper reads the field, not a local. If the constructor's listener is a parameter that only reaches the field after this call, the menu would be bound to null. So I need to confirm the field is assigned before the constructor calls the helper, and assign it first if it is not. setOnClickListener already sets the field before calling the helper. A test should build the dialog with a listener, tap each of the eight entries and confirm the listener gets the click. It should then swap in a second listener and confirm every entry reaches the new one and none reach the old one. The background tap should still dismiss or trigger the dialog's own handling, as before.